The export view in the analysis tab is out of step with the code around it. Its double-click handling expects click state and an open method that the view does not provide, so double-clicking a tree node cannot reliably tell "this click expanded or collapsed the node" from "open this node". The view also still uses older shortcut, connection-lookup, result and redraw calls that the surrounding code has moved away from. Double-clicking a node's expander should only toggle it, and other double-clicks should open the item. The tab also needs a way to redraw the tree and connection status from the current result without loading it again.

The view records SWT.Collapse and SWT.Expand events in two fields, previousEvent and pendingEvent, and the Javadoc says they are "only recorded here". Nothing in the view reads them. The double-click handler does its own check against panel.lastClick and panel.lastDoubleClick and then calls panel.openSelected(). None of those names exist on the view, which has only the two event fields and onItemSelected. So the idea of skipping the open when the same gesture toggled the node is never connected to the events that show a toggle happened.

I want to keep the mechanism and give it names that say what it does. I'm renaming the fields to lastExpand and lastCollapse and assigning each from its own listener. I'm also rewriting the field comment to say that a double click arriving with either event is the one that toggled the item and opens nothing. The handler then compares e.time with each field's time. If neither matches, it calls onItemSelected, the same entry point the keyboard shortcut uses.

I thought about clearing the fields after use, or tracking clicks in the mouse listener. Comparing event times is simpler, and a stale event cannot match a later double click's time, so nothing needs to be reset. Both fields start as null until the first expand or collapse, so the handler checks for null before reading time. It already returns early when result is null.

The rest is keeping up with APIs that have moved. The shortcut builder now comes from ShortcutBinder.plainKeyMatcher(). Its when condition takes a no-argument lambda, so the Predicate<Void> cast and its import go away. The condition itself stays: the shortcut does nothing unless a result is shown. Inside the view:
- controller.getTabControl().redraw() becomes controller.redraw().
- The selection description is read through result.getMode() instead of getSelection().
- Connection lookup uses the one-argument findConnection(uuid), as the wizard pages now do.
- The controller is handed the result through replaceResult instead of setResult.

I should still check that replaceResult does everything setResult did. I also need to confirm that findConnection without the boolean keeps the lookup behaviour the other callers rely on.

After showing a result, the tab has no cheap way to re-render it. I'm adding a package-private refreshContent that calls treeViewer.refresh() and then updateStatus(). It returns at once if the view is disposed, because the likely callers are connection-change callbacks that can arrive after the tab has closed. The AnalysisTab already guards its async callbacks the same way. I'm not putting this into the result-setting method, because that one resets the query text, summary, selection and graph. A refresh should leave all of that alone.

Tests should check four things:
- A double click whose time equals a recorded Expand or Collapse event does not call onItemSelected.
- A double click on an item that did not toggle does call it.
- No double click does anything while result is null.
- The shortcut does nothing without a result, and refreshContent is a harmless no-op once the view is disposed.

It is also worth checking that the summary text still comes out as before when getMode() replaces getSelection().